In the vote detail screen, some local names don't say what they hold. The fetched poll JSON sits in a field called scontent1, and the RadioGroup id inside the check-change listener is stored as pollqid. Both mislead anyone reading the code. I want names that match what they hold, with no change in behaviour, in line with the naming cleanup going on across the other activities.

In VoteDetailActivity, NewsLoadTask.doInBackground fetches the poll detail for mNewsInfo.id with WAPI.get_content_from_remote_url and a 10000 ms timeout. It puts the result in the field scontent1 and passes it to WAPI.parse_vote_detail_content to fill vt. The "1" suffix implies there is a second content field, but I see only the one. In onCheckedChanged, pollqid holds arg0.getId(), which is the RadioGroup's own id, not a poll question id. The value that matters is check, which becomes chooose. So I'm renaming these to scontent and groupId. This is the same kind of rename being done elsewhere, like temp to content and ss to serviceIntent.

Renaming is the whole fix. I'm not removing the unused groupId local or touching chooose, so the change stays a pure rename. I still need to search the project for other uses of scontent1 before changing the field, and check that no existing member is already called scontent. Behaviour is unchanged, so there's nothing new for a test to pin down. A compile plus the existing vote flow (load the detail, pick an answer, submit chooose) is enough to confirm it.